Every view model that loads data from the server carries its own private copy of the same helper: start a coroutine, run the call, and post either the result or the caught exception into a live data. The tooltip view model even has two such helpers, one for raw replies and one for finished results. These copies have already started to drift apart in their signatures. One shared way to load results is wanted, used by all of these view models, so that error handling stays the same everywhere and new screens don't add yet another copy.

Today TooltipViewModel has two private helpers that do nearly the same job. `load(into, call)` takes a suspend call returning an `ApiResponse<T>`, launches it in `viewModelScope`, converts it with `toResult()` inside a try, and posts `Result.Error(ex)` on any exception. `post(target, block)` takes a call that already returns a `Result<T>` and does the same launch-try-catch-post. The BLE, fuel sensor, sub lock, security, share location, widget config, recording, battery and trip fetches go through `load`. The geofence check, the OTP send `f0` and `verifyElockOtp` go through `post` and call `toResult()` themselves. TooltipWidgetViewModel, AddGeofenceViewModel, ReportViewModel and ReportFormViewModel each have their own private `load` as well, and two of them also have a `result()` extension for nullable replies.

The duplication is the whole problem. Each copy catches `Exception` and posts an error, but the parameter types differ. Some take `MutableLiveData<Result<T>>`, some `MutableLiveData<in Result<T>>`, and one takes `MutableLiveData<Result<*>>`. Some calls expect an `ApiResponse`, others a `Result`. Any fix to error handling has to be made in several places.

I am putting one protected `load(target: MutableLiveData<in Result<T>>, call: suspend () -> Result<T>)` into BaseViewModel, next to `params`, along with the nullable `ApiResponse<T>?.result()` helper that the report view models already share in form. I choose the Result-returning shape over the ApiResponse-returning one because it covers everything. Calls that need to do more than convert a reply still fit, such as AddGeofenceViewModel's `blockingGet()` path inside `withContext`. The `in` variance lets a live data typed more broadly still be a target. I considered keeping the ApiResponse overload as well, but two overloads named `load` that differ only in the lambda's return type would make overload resolution awkward and keep the very split I want to remove.

In TooltipViewModel, every former `load` body gains a trailing `.toResult()`, and the three `post` callers become `load` callers unchanged inside. The private `load` and `post` go away, and so does the `ApiResponse` import. A private `load` with the same shape as a protected member of the base would clash anyway. I still need to check whether `viewModelScope` and `launch` are used elsewhere in this file, for example by the e-lock command function, before touching those imports. I use `.toResult()` rather than `.result()` here because these replies were never treated as nullable before, and I want each call's behaviour to stay as it was. The same goes for TooltipWidgetViewModel, including the `!!` on `getElockHistory`.

One edge worth noting is what the functions return. The old helpers of the two tooltip view models had block bodies and returned Unit. The base `load` is an expression returning the launched `Job`, so public functions like `fetchBleAccessories`, `f0` and `verifyElockOtp` now return a `Job`. Callers that ignore the return value are unaffected. In `isVehicleInsideGeofence`, the call sits inside `also`, so the live data is still what is returned. Exception timing is also unchanged: `toResult()` used to run inside the helper's try, and it now runs inside the lambda, which is itself inside that try, so a throw during conversion still becomes `Result.Error`.

A test should pin down, through a subclass of BaseViewModel, that a call returning a result posts exactly that result into the target. It should also check that a call which throws posts a `Result.Error` carrying the thrown exception rather than crashing the scope. For `result()`, a null reply should give an error with "No reply", and a non-null reply should give the same value as `toResult()`. A compile-level check that every view model now builds against the shared `load` covers the rest.